Several data-binding classes hard-code the view model variable id as the literal 8, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting or announcing their view model. They should follow the project's real variable id instead of a magic number.

Right now ProfileVideoCardBinding's setVariable only takes a variable when variableId equals 8, casts it to ArticleViewModel and calls setViewModel. Any other id returns false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(8). The comments say 8 has to be the same in both places. That is true, but 8 is only a number copied from the BR table. If a new binding variable gets added, the ids can shift. Then callers passing the real BR.viewModel get false back, and observers listening for that id never hear a change. Nothing would fail to compile.

I'll import com.garrovan.id.BR and use BR.viewModel in both places. That keeps the check and the notification tied to one named id. A shared local constant would still be a copy that can drift. The same fix is needed in the sibling bindings, such as PostActionBinding, CardTopicBindingImpl, StoreCardBinding and MessageItemBinding. WebviewSimpleBinding also checks a literal 3 for its fragment variable. I am leaving that id alone for now, but it probably deserves the same fix later. A test should call setVariable(BR.viewModel, vm) and expect true. It should check that a property-change callback receives BR.viewModel, and that an unrelated id returns false.